In ThreePartLayoutBase, the setters, apply methods and change hooks for the horizontal and equalSizes properties all take a parameter named just b. Inside the apply methods, a local that holds the old value is named the same as the field. So a reader has to work out which boolean is the new value and which is the old one, and that matters most when overriding the hooks, which receive the old value. The names should make plain which is new and which is previous, without changing behaviour, and subclass overrides should match.

Today setHorizontal(b) forwards to applyHorizontal(b). That method returns without doing anything when b equals this.horizontal. Otherwise it saves the current field into a local named horizontal, assigns b to the field, and calls onHorizontalChanged with the saved old value. It then fires the listener set, if there is one, with b as the new value and the old value after it. applyEqualSizes works the same way for equalSizes. The logic is correct. The trouble is naming: a local called horizontal that holds the previous value, while a parameter b holds the new one, reads backwards. The hook's b means "old value," but only the comments say so.

I plan to name the setter and apply parameters after the property: horizontal and equalSizes. The old-value locals become previousHorizontal and previousEqualSizes, and the hook parameters get the same previous names. That way the name alone tells you whether you have a new or an old value. Once the parameter takes the property's name it shadows the field, so every field access has to keep the this. qualifier. The existing code already writes this.horizontal and this.equalSizes everywhere, so that holds naturally. I will check that the comparison, the assignment, and the capture of the previous value each refer to the right binding. Another option was to leave b alone and rename only the local. That would fix the shadowing but leave the hook's meaning hidden. Naming the hook parameter "previous" is the part that helps people who override it.

ThreePartLayout overrides both hooks, calls super, and invalidates. I will rename its parameters to match, and update its Javadoc, which currently says "b is the previous value." I will also check other subclasses and callers of these hooks, though parameter names do not affect binary compatibility. The ordering stays exactly as it is: field assignment, then the hook with the old value, then the listeners with new followed by old. The Javadoc on applyHorizontal and applyEqualSizes already describes that order and needs no change.

Because behaviour should be unchanged, a test should pin down these points. Setting the same value fires nothing and does not call the hook. On a real change, the hook sees the field already updated and receives the old value. A registered listener gets the new value first and the previous value second. ThreePartLayout invalidates on either change. Those assertions would catch a slip where the shadowed name resolves to the wrong variable.